The update test for delivery-date records in AcademicoServiceA2Test checks only that the user name changes. A regression where updateDisciplinaDataEntregaTrabalho stops writing data_ent would go unnoticed. The test should also confirm that a changed delivery date is saved.

Right now the test inserts an enttra row with data_ent at epoch 0. It then sets the user name to "usu", calls updateDisciplinaDataEntregaTrabalho and reads back only nome_usu. The date is never changed before the update, so the test cannot tell whether the update writes data_ent at all. I'll move the date to something clearly different, 400 days after the epoch (86400000L * 400). That lands in 1971 in any time zone, so the year can't drift from a zone offset the way a date near a year boundary could.

I would rather not add a second query. Instead I'll extend the existing queryForObject to return nome_usu concatenated with TO_CHAR(data_ent, 'YYYY') and compare against "usu 1971". That checks both columns in one row read. Checking the year rather than the full timestamp keeps the assertion independent of how the column stores time. The delete and count checks that follow stay as they are.